Clearing scheduled birthday alarms does not reliably clear the earlier reminder alarms set before each birthday. They are cancelled only on one rescheduling path, in a separate step from the stored-list delete, so stale or duplicate reminders can still fire. Whenever stored reminders are cleared, every alarm for them, birthday and earlier reminders alike, should be cancelled together.

Right now, when `shouldSchedule` holds, the scheduler calls `getScheduledBirthdayReminders` and, inside that callback, cancels ids `i`, `i + oldTotal + 60` and `i + oldTotal + 30` for each stored entry. It then calls `removeBirthdayReminders().get()`, which cancels only the birthday ids `0` to `size-1` and deletes the rows, and schedules new alarms afterwards. So the stored list is read in one async task and deleted in another. Another scheduling run could probably slip in between, leaving its reminder ids cancelled or missed. Any other caller of `removeBirthdayReminders` also leaves the reminder ids live, which still needs a look.

I will have `removeBirthdayReminders` cancel all three ids per entry in its own task, using the list it just read and its size as the stored count. The scheduler then just waits on it and schedules with the new `total`, with no callback. The ids must match the offsets that `scheduleAlarm` uses, which I should check. With an empty or null list, nothing is cancelled. A test should store N reminders, call `removeBirthdayReminders`, and check that all 3N alarm ids are cancelled before any new ones are set.